The product type factory's two enumeration-based feature type creators carry a misspelling ("Enumeratiron") in their public names. Every caller, including the FitNesse fixture for assigning feature types to product groups, has to repeat the typo. The names should read correctly so the API is clear and searchable.

Right now ProductTypeFactory exposes createQuantityEnumeratironProductFeatureType and createStringEnumeratironProductFeatureType. They build a QuantityEnumeration or StringEnumeration from a list and hand it to createProductFeatureType. The behaviour is fine, but the typo leaks into every call site. That includes the DoFixture TulajdonsagTipusHozzarendeleseTermekcsoporthoz, ProductTypeTest, ProductCatalogTest and PersistentProductTypeFixture. I will rename the methods outright rather than add correctly spelled wrappers and deprecate the old ones. Keeping both would leave two names for the same thing, and these callers are probably all internal.

The signatures stay as they are. In this fixture only the two calls change, and the arguments (name, description, list of possible values) are unchanged. Nothing else about building possibleValues moves. I still need a project-wide search for any remaining "Enumeratiron" uses, including reflective or string-based references such as FitNesse page tables, because the compiler will not catch those. The existing ProductTypeTest and ProductCatalogTest already call both renamed methods. When they compile and pass, that confirms the rename.